ShapeNode exposes its path data under inconsistent accessor names. Most callers use getPath(), LightingEffect uses getSubpaths(), and the factory helpers are spread across createLine, createRectangle and fromRect. This makes the rendering and layout code harder to read and to search. It also blurs the difference between a node's geometry and a single Subpath. The aim is for every caller to reach a shape's path geometry, and to build line and rectangle shapes, through one consistent set of names with unchanged behaviour.

In PathWrapper the node's path object is used in several ways. The visitor is dispatched into it through accept((ResultVisitor)this). Its isClosed() flag, together with a fill check, decides whether a zero-width stroke outline counts as closed. When merging the offset specs into referenceOffset, the loop walks getCount() and getSubpaths(). The last subpath's segments are spliced in front of the reference's first subpath, and the others are appended through NodeUtils.addTo. All of this goes through getPath(), a name that reads like it returns a single path rather than a collection of subpaths with a fill mode.

I'm settling on getGeometry() as the single accessor. The object is PathGeometry-like: it carries subpaths, a count, a fill mode and a closed flag. The name also fits the object LightingEffect hands to ColorShade.setSubpaths. Keeping getPath() as an alias would leave two spellings in circulation, so I'm replacing calls outright. In this file that means the accept dispatch, the isClosed check, and every getCount/getSubpaths access in the merge loop. The loop logic itself stays exactly as it is, including the i == count - 1 branch and the insert-at-index-j splice.

Other files need the same sweep. That includes ShadowRenderer2, the ShapeBucketSet subclasses, GeometryRenderer, TrendlineWriter, ChartLayout, MathNode and LightingEffect. Alongside it, createLine becomes ofRange, createRectangle and fromRect become ofRectangle, and in ShapeBucketSet setDefinition becomes setFill. Callers in files I haven't opened probably use the old names too, so a compile is the real check. This is a pure rename, so tests should pin behaviour rather than names. Wrapped outlines for open and closed shapes should come out identical before and after. The merged offset subpath counts should also be unchanged.